This fragment calls RxJava, EventBus and Timber through single-letter methods such as `.i(...)`, `.n(...)`, `EventBus.b().e(this)` and `Timber.a(...)`. A reader cannot tell which scheduler is applied, what `.n` subscribes with, or whether `e`, `j` and `l` check, register or unregister. That makes the lifecycle and threading logic hard to review and risky to change. The fragment should use the libraries' ordinary, self-describing calls, with the same behaviour as today. Other screens that use the same libraries should get the same treatment, so the codebase reads consistently.

Today the fragment builds several Rx chains. One zips the offering observables. Two more fetch the fax and shared contact limits through `GraphQLCustomerBridge`. Each chain ends in `.i(AndroidSchedulers.a())` and then `.n(onNext, onError)` with handlers such as `AvailabilityHandler`, `ContactLimitCallback` and `ContactErrorHandler`. `onStart` and `onDestroy` guard EventBus registration with `EventBus.b().e(this)` and then call `j` or `l`. The tab-reselect listener logs through `Timber.a`. What these letters mean is unclear from the names alone. From how they are used, `i` probably moves delivery to the main thread, `n` subscribes with a success and an error callback, and `b`, `e`, `j` and `l` correspond to the default bus, the registration check, register and unregister.

I map each call to its named counterpart. That gives `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the same two handlers. For the bus it gives `EventBus.getDefault().isRegistered(this)` and `register`/`unregister`. The trace line becomes `Timber.d`, since it is a plain debug message. I could wrap these calls in small local helpers, but that would hide the library again. Calling the library API directly is clearer, and it matches how the other screens are being converted.

The edge cases to keep are the guards. `onStart` must register only when the fragment is not already registered, because the fragment can start again without being destroyed. `onDestroy` must unregister only when it is registered. Every subscription must still go through `addSubscription`, so it is released with the fragment. The early `return` after each limit fetch must stay. A test should check three things. The fragment registers once across repeated `onStart` calls and unregisters on destroy. The limit and availability callbacks are delivered on the main thread. The fax and shared-contact branches still pass the 0 and 1 type index to their callbacks.